The helper class in androidx.fragment.app that maps int-backed modes and statuses to ordinals is named a2_2. That name says nothing about what it does, so every switch on viewMode, status or message type is hard to read. It should get a descriptive name that is used consistently wherever it is referenced.

Right now getPairs in QuoteHKStockDataView switches on a2_2.ordinal(viewMode). Many other classes use a2_2 as well: fragments handling push messages, views choosing call/put suffixes, and the switch-map classes that size arrays with a2_2.values(n).length. The helper works. Its only problem is the name, which tells a reader nothing. I am renaming the class to IntEnums, since it exposes ordinal and values for int-backed enum-like values. I am not wrapping it or adding an alias, because a second name would leave two ways to refer to the same thing. Behaviour must stay exactly the same: the same ordinal values reach the same case labels, and the map arrays keep their lengths.

Because this is a pure rename, every import and call site across the project has to move together, or the build breaks. That includes the Javadoc that mentions a2_2, such as the getPairs comment. Afterwards I should search for any leftover a2_2 reference. A test should confirm that IntEnums.ordinal and IntEnums.values return the same results as before for representative inputs.